TermGrapAct builds its list of parsed spreadsheet rows as a raw ArrayList. That gives unchecked warnings and leaves the compiler unable to check what goes into the list or comes out of it. The list should be typed to its XlsBean row objects so misuse is caught at compile time.

In TermGrapAct the list is declared as a raw ArrayList with capacity 3000, and a worker thread fills it while parsing the xls file. Because the type is raw, every add and every handoff to GrapFrag or XlsUtils compiles without type checks. That produces unchecked warnings and would let a wrong element type slip through until runtime. The parsed rows are probably XlsBean instances, since the same bean is used by the fragment base class for xls export. Declaring the list as ArrayList<XlsBean> is the smallest fix. It keeps the existing diamond initializer and the 3000 capacity.

The change needs the XlsBean import. I also have to confirm that whatever XlsUtils returns and whatever GrapFrag accepts agree with XlsBean. Otherwise the typed list will fail to compile, and the mismatch surfaces there. Runtime behaviour is unchanged, so there is nothing new to test beyond a clean build without unchecked warnings on this declaration.